The remote cascade questionnaire screen binds its fields to view IDs that do not match the views they represent. It binds the list, the selected-value text, the search box, the search header and the yx layout to unrelated resources, so the screen probably crashes or shows the wrong views. Each field should bind to its own view.

Right now QuestionnaireRemoteCascade binds lv1 to lay_frequency, tvCheckValue to et_answer, etSearch to activity_manager_medical_card_person, laySearchHead to tv_gr and layYx to lay_wb. None of those names describe the field they fill. Since ButterKnife casts whatever view sits at that ID, a layout that lacks the ID, or has a view of the wrong type there, fails at bind time. The same pattern of mismatched IDs shows up across many activities, such as SearchDrug, the scale screens and ChoiceArea, so I am fixing them together rather than one at a time.

The fix is to bind each field to an ID named after it: lv1, tv_check_value, et_search, lay_search_head and lay_yx. I am not adding findViewById workarounds. I still need to check that the cascade activity's layout defines those IDs with matching view types: a PullLoadMoreRecyclerView, a TextView, an EditText and two LinearLayouts. A test should open the screen and confirm that binding succeeds and search works.